In SharedTripFragment, the no-internet retry dialogs name their click-listener's button parameter `i`, which says nothing about what it holds. The parameter should get a descriptive name so the button check is self-explaining. This is part of a wider naming cleanup and must not change any behaviour.

SharedTripFragment shows the no-internet dialog in two places, with "retry" and "cancel" buttons. Each handler is a DialogInterface.OnClickListener lambda that ignores the dialog and names the second parameter `i`. It then compares `i` to DialogInterface.BUTTON_POSITIVE. In the first place a positive press retries with the original startTime; in the second it calls trackTaxi(jobId), and otherwise it calls closeBookingProcess with the no-internet string. A bare `i` reads like a loop index when it is really the button identifier. Android's own parameter name for this is `which`, so I'm using that instead of something like `button`, to match the framework and the docs.

This is a rename of a lambda parameter local to each listener. Nothing outside the lambdas refers to it, and the comparisons and branches stay exactly as they are, so no other code needs to change. It fits with the other spelling and naming fixes being made alongside it. No new test is needed. Any existing coverage of retry and cancel on these dialogs should pass unchanged.